When the content aggregator is started again after its worker threads have died, it ends up with fewer live workers than it should. Also, counting a directory at the filesystem root can pass a null parent when marking category counts. Restarting should always give a full set of live workers, and root directories should be counted without failing.

At startup the code tops up `threadList` until its size equals `THREAD_COUNT`. But `threadList` keeps `Thread` objects that have already finished. After a stop and restart, the list can already hold `THREAD_COUNT` dead entries, so the loop starts nothing. I'll prune first. I iterate over a copy, a new `ArrayList`, so I can remove entries while walking, and I drop any thread where `isAlive()` is false. Clearing the list outright is the other option, but live workers would then be orphaned and duplicated. Pruning only the dead ones keeps any survivors and fills the gap.

In the counting method, a directory that meets `FiletypeHandler.getDirectoryCriteria(_category)` calls `markCount` with `_file.getParentFile()`, which is null at a root. I'll skip that case there. The file branch is left alone. Tests should cover a restart after all workers have exited, checking that `THREAD_COUNT` live threads run, and a root directory meeting the criteria, checking that nothing is marked for a null parent.